Several comments in the player character class name fields that do not exist in the class, so they point readers at nothing. The weapon-sprite table doc and the saved-form doc mention `spriteId`. The comment about ending a climb mentions `touchLeft`, the doc of `checkHit` mentions `stateTimer`, the flashing comment in drawing mentions `blinkTimer`, and `afterMove` mentions `carryVelX`. Each of these should name the field the code actually uses, so someone tracing behaviour can follow the comment to real code. The same kind of cleanup is happening in other classes.

The code in this class is consistent with itself, but several comments use names that don't match it. The draw routine tests `cooldown <= 0 || cooldown % 2 == 0` before drawing the animator, yet the comment above it calls the counter `blinkTimer`. The afterMove comment talks about `carryVelX` being added only for the `canStandOn` call, and the field it means is `extraVelX`. Elsewhere the docs name `spriteId` where the compared and saved value is `kind`, `stateTimer` where `checkHit` counts up `frameTime`, and `touchLeft` where the climb-ending logic branches on `hitCeiling`. A reader who searches for any of these stale names finds nothing, or finds something unrelated.

I'm only changing the identifiers inside the comments. I'm leaving the wording and the described behaviour alone, because that behaviour still matches the code: the odd-value flashing, the saved form being filled only when null, and state 29 loading the weapon sprite. I'm not renaming the fields to fit the comments. The field names are used throughout the class and probably in other classes too, so a rename would be a much larger and riskier edit than correcting six comments. Other classes are getting the same treatment, for example `actorSlots` in place of `slotOf` and `play` in place of `playSound`. Keeping to the real names matches that.

I still need to check one thing. The doc above `performAttack` describes ending a climb or hang, which is an odd fit for a method with that name. I'm only correcting the field it cites to `hitCeiling`. Whether the doc sits on the right method needs a separate look. Nothing here affects runtime behaviour, so no test is needed. The only check is that each new name exists as a field and is the one the nearby code reads.